The data request presenter has fallen out of step with the adapter contracts and the request option types it uses. The option list adapter contract probably now expects the item count and the adapter repository's data as functions rather than properties, and the request option item and tap action classes now live under a different package with different names. The presenter should build against these again, with the option list behaving exactly as before.

Right now SPDataRequestPresenter overrides `itemCount` as a property that reads `requestOptionTypes.size` from the repository's config, falling back to 0 once detached. The anonymous RequestOptionsAdapterRepository it hands to `attachRequestOptionsAdapter` overrides `data` as a property. It also imports RequestOptionItem and RequestOptionTapAction from `datarequest`, and builds each item with a `type =` argument. The consent banner adapter now calls `presenter.getItemCount()`, which suggests the shared adapter presenter contract now declares a function. So I convert `itemCount` to `getItemCount()` and `data` to `getData()`, keeping the same bodies. The item and tap classes come from `app.consent.requests` under other names, and the item's constructor parameter is now `requestType`.

I import those classes with `as` aliases instead of renaming every use. That keeps the presenter's own vocabulary and limits the change to the import lines and one named argument. The detached case has to stay the same: with no repository the count is 0. While attached, `getItemCount()` reads the config but `bindView` indexes `optionItems`, so both must still be filled from the same `requestOptionTypes` in `onAttach`. Whether any other callers still read `itemCount` or `data` as properties needs a look. A test should check three things: `getItemCount()` is 0 after `onDetach`, it equals the number of types while attached, and each option item carries the type at its own index.